Embedding an HTML snippet in a page goes through the static helper in `PageComponentHost`. That helper still takes the old page-info object and reads its single-HTML-snippet flag directly. It also writes straight into fields of `HtmlPageFragment`.

The page screen now describes snippets with the ZML `PageSnippet` model, so callers cannot hand the helper what they actually have. The helper needs to accept that snippet model and keep its current behaviour. A single-snippet page should still fill the available height and carry the `SINGLE_HTML_SNIPPET_FRAGMENT` tag, and listeners should still be registered without duplicates.

Today `createComponentLayout` builds a focusable, scroll-containing `FrameLayout` with a fresh id and match-parent/wrap-content layout params. It reads `pageInfo.isSingleHtmlSnippet` as a plain field. When that is set, it stretches the height to match-parent and later uses `SINGLE_HTML_SNIPPET_FRAGMENT` as the fragment tag.

It then creates an `HtmlPageFragment` and passes the session id in the arguments bundle. It assigns `stateListener`, `pageInfo`, `stateListeners` and `componentListeners` on the fragment as public fields. If the listener lists already exist, it merges the state listener in through `addIfAbsent`; otherwise it creates a new list holding just that listener. Finally it either commits the fragment right away, if the layout is attached and the manager is not destroyed, or, if the layout is not yet attached, defers the commit through `AttachFragmentListener`.

The need comes from the model. The page fragment already works with `com.zoho.creator.zml.android.model.PageSnippet`, so the embedding path should take that same type instead of the older page-info class. `PageSnippet` exposes the single-snippet notion as the `isSingleSnippet()` method rather than a field, so all three places that read the flag move to that call. They are the height decision, the immediate-commit tag and the tag passed to the deferred attach listener.

`HtmlPageFragment` should now be treated through its accessors: `setStateListener`, `setPageInfo`, `getStateListeners`/`setStateListeners` and `getComponentListeners`/`setComponentListeners`. Its fields are probably no longer reachable from Java, so I will route every access through those.

I could add an adapter that turns a `PageSnippet` back into the old page-info object and leave this method alone. That keeps two models alive and copies state that can drift apart. Changing the parameter type to `PageSnippet` is cleaner. I keep the parameter name `pageInfo` so the body changes as little as possible. I also keep the odd `activity.getClass()` and `fragmentManager.getClass()` calls, which act as null checks.

The list-merging helper is now referenced through `CollectionsExtensionKtKt`. The reason for that double suffix is unclear, so I should confirm it resolves and that `addIfAbsent` keeps the same argument order (element first, then list).

On edge cases: the listener lists can come back null from the getters, and the existing null branches must still create the list and set it back through the setter. A null `embeddableComponentStateListener` should still skip all listener wiring. The deferred path has to receive the same tag decision as the immediate path; otherwise a single snippet attached later would lose its tag and become hard to find by tag.

Other code also has to change. Every caller of `createComponentLayout` probably passes the old page-info type and needs to pass a `PageSnippet`, and the remaining `unnamed.PageInfo` imports elsewhere need a look. `HtmlPageFragment` must actually expose the accessors with compatible types; `getStateListeners()` is consumed as a raw `ArrayList` here.

A test should check three things:
- A single-snippet `PageSnippet` yields a match-parent height and a fragment committed under `SINGLE_HTML_SNIPPET_FRAGMENT`, while a non-single snippet keeps wrap-content and has no tag.
- When the fragment already holds lists containing the listener, calling the helper does not add the listener a second time.
- When the layout is not yet attached, the fragment is added only after attachment and with the same tag.